The super over fragment's binding hands the score area to its parent as an untyped `f` cast from the view array. Code that drives the score display, such as the player scaling the ball view, has no typed handle to that view. The binding should expose the included score layout as a proper typed binding.

Today FragmentSuperOverBindingImpl's private constructor casts v[7] to `f` and passes it up as scoreLayout. The parent declares that field as `f`, so anyone holding the binding gets an opaque object instead of the ball view inside the included score layout. The parent's own private constructor does the same cast. That cast probably only works if the inflated element really is an `f`, and for a plain include without data variables that is unclear.

The score layout has no data variables, so a full generated binding is not needed. A small ScoreLayoutBinding that just holds the ball view is enough. I wrap (View) v[7] in that class in the Impl constructor, which matches the parent's new constructor signature. FragmentCricketBinding's includeLayout gets the same treatment with a TableHeaderBinding. A test should check that scoreLayout.ballView is the same view that sits at index 7.